The welcome screen only moves on when its startup request completes. If the request fails, the app stays on the welcome screen indefinitely. If the user leaves during the two-second hold, the next screen still opens afterwards. A failure should move on after the same hold as a success, and leaving the screen should cancel the pending navigation.

Right now the subscriber in WelcomeActivity overrides onComplete, and that is the only place that calls handler.sendEmptyMessageDelayed(0, 2000). The handler's message is what takes the user onward. An error only reaches the base subscriber's onError, so nothing gets scheduled and the app sits on the welcome screen. Separately, nothing ever clears the handler. If the activity is destroyed during the two-second wait, or before the request finishes, the message still fires and opens the next screen.

I'll override onError so it calls super and then routes into onComplete. That way both paths share a single scheduling point and the same 2000 ms hold, rather than a second copy of the delay. In onComplete I'll skip scheduling when isDestroyed() is true. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) to drop anything already queued. The isDestroyed() check covers the late-arriving callback, and the removal covers a message that is already queued. The base subscriber might itself call onComplete after onError, which would schedule twice. That still needs a look, but a duplicate message would probably only navigate twice. A test should check three things: a failed request navigates after the hold, destroying the activity mid-hold opens nothing, and a callback that arrives after destroy opens nothing.